Two SmallRyeReactiveMessagingProcessor registrations for TimerDelegateJobScheduler, jobErrorProcessor and jobSuccessProcessor, carry a bean id that no longer matches the scheduler bean as it is now identified. When the bean ids disagree, the messaging startup cannot link these processors to the right bean, so job success and error responses may not be dispatched. The recorded id for both should match the current bean.

The startup class sets up several mediator configurations. bean3 invokes jobErrorProcessor and bean4 invokes jobSuccessProcessor, both through invoker classes under TimerDelegateJobScheduler, and each holds a hard-coded bean id, "02a4b3e1bb3853d090a7d0d756fef1a5acdbb93d". The id has to match the one the container gives TimerDelegateJobScheduler. The scheduler's identity has probably shifted, so the old id is now stale. A bean id that does not match means the invoker cannot resolve the instance whose method it should call.

I am changing both to "211c2fa8acf652d495b59fb2ec70962191bc442d". They refer to the same bean and must stay equal to each other. Everything else in these blocks stays as it is: the invoker class names with their hash suffixes, setBlockingExecutionOrdered(false), and the CompletionStage return type. I still need to check the other mediator entries in this class and any other place that records the scheduler's id, so that nothing keeps the old value. A test should start the service and confirm that a JobExecutionResponse on either the success or the error channel reaches the matching processor method on TimerDelegateJobScheduler.